In the book detail's edit form, once progress is changed and Save becomes enabled, the button's background is tinted white. Its label must stay readable against that tint. A light label on a white button is unreadable. I want a test that guarantees the enabled Save shows dark text on its light tint.

The edit form opens through the editForm helper as an EditBookDialogFragment for a given BOOK_ID. Typing a new value into current_progress_input enables the LoadingButton save_btn. Per the comment I am writing, the code tints its inner button view white once it is enabled. What nothing checks is that the label, btnTv, actually contrasts with that tint. If someone restyles the label, the text can silently become white on white.

I want the test to compare colours, not check exact values. That way it keeps passing if the tint or text colour changes slightly but still contrasts. I sum the red, green and blue bytes of each colour as a rough lightness. Then I assert that the tint's sum exceeds the text's sum by more than 300. Before reading the colours, I wait with settle until save.isClickable, so the enabled styling has been applied. The book starts at page 5 of 90, and I enter 9 so the input differs from the current progress.